After a consultation result is edited and the user comes back to the result screen, the overall row stops showing the screenshots taken in the room. The text updates, but the images and their count do not come back. The screenshots should reappear each time the result list is rebuilt.

When the activity resumes after an edit, listshow builds a fresh MyExpandableListAdapter. Binding the overall group fetches screenshots only while ss_down is 0, and getImageInit and getImageOne raise ss_down once loading starts. Nothing resets ss_down for the new adapter, so the rebuilt overall row skips the fetch. Its ssListView probably never gets an adapter, and ss_cnt_text and nowloading are left in their initial state. imgjsa also still holds the previous load's images, so starting a new load would probably stack old and new entries.

My fix is to set ss_down back to 0 and imgjsa to a fresh JSONArray right where listshow creates the adapter. Later binds of the same list still skip the fetch. The alternative is to drop the guard or key it to the view, but that would refetch on every rebind during scrolling. The test should open the result, edit through Bsangdam_rst_modi, pause and resume, then check that the overall row shows "(+2)", hides nowloading, and shows both texts.